The web service host and path prefix are typed out literally in several places, here in WebServiceObjectClient's POST and its log line among them. So the app cannot be pointed at another server without editing code, and the copies can drift apart. There should be one shared base URL that can be overridden.

WebServiceObjectClient builds its HttpPost by concatenating a hard-coded base address with suffixUrl. It then logs the same literal again, so the string appears twice in this method alone. WebServiceClient and RegistrationIntentService repeat the same prefix. I am moving the prefix into the shared constants class as BASE_URL. It reads the "berrycart.api.url" system property and falls back to the current address, so default behaviour does not change. Every caller then concatenates BASE_URL with its path.

I could keep a private constant per client, but that only moves the duplication around. One constant also gives the override a single place to live. The suffix is still appended directly, so suffixUrl must keep its leading slash. A test should confirm that the URL built here equals the old literal when the property is unset, and that it uses the property's value when it is set. The log line must show the same URL as the request.